Every activity test has to reset a private static field of the lifecycle library by reflection, because ViewModels otherwise keep the first test's Application and its database directory. Tests should be isolated without that per-test setup, which breaks when the library changes.

Right now PartProtoDetailActivityTest, like some of the other activity tests, runs a @Before hook that calls ViewModelFactoryReset.reset(). Some tests instead call Seed.freshViewModelFactory() in @Before and @After, which nulls AndroidViewModelFactory.sInstance through reflection. The Seed comment explains why: ViewModelProviders keeps one static factory holding the first test's Application, so later tests reach a stale database directory. The cause is the app's reliance on that cached static factory. I would rather have the app build its ViewModels so they always see the current Application, probably through the app's own factory, than keep patching library internals.

Once that is in place, the hook, its imports and ViewModelFactoryReset can go from PartProtoDetailActivityTest and its siblings, and freshViewModelFactory from Seed. The tests should show that state does not carry over: several activity tests in one run, each seeding its own database, must still see only their own data.